When a column read fails in the PNC Access DB record parser, the SQLException is only printed and a half-filled record is still returned with an id assigned. Callers can't tell the row was bad. A failed read should surface as a parse failure, with the original cause kept.

Today parseResultSetRecord reads key number, language and part_desc from the ResultSet inside a try block. On SQLException it just calls printStackTrace. Execution then falls through to setId(super.generateId()), and the partial record is returned. The method already declares ParseException, so callers probably expect that to signal a bad row. Right now they silently receive incomplete data with a fresh id. I'll turn the SQLException into a ParseException. ParseException has no cause constructor, so I'll build it with the SQL message and offset 0, then call initCause and throw.

Another option is to return null, but that would push null checks onto every caller. Logging and continuing is the current problem. Throwing means generateId is never reached for a failed row, so it no longer hands out an id for a failed row. I'll update the javadoc and the inline comment to match. A test should mock a ResultSet whose getString throws and assert three things: a ParseException is thrown, its cause is the original SQLException, and a good row still parses with an id.